AnimatedMarker cannot be re-shown properly: when it is detached from its OverlayManager, it should either put itself back on the map at its stored position or apply the icon that was queued while it was hidden. Currently that path does not build or work. The marker should reappear correctly and resume its animation.

Today `detach` handles two cases. If `position` is non-null, it calls `showAt(container, position)`. Otherwise, if `pendingIcon` is set, it calls `container.setIcon(this, pendingIcon)` and then clears the field. After that it replays the stored rotation. However, `pendingIcon` is probably not declared anywhere in the class. I still need to confirm that `showAt` and an `OverlayManager.setIcon(marker, icon)` actually exist. Meanwhile `OverlayManager.addOverlay` and `updateOverlay` currently just `throw null`, so any marker that goes through them fails anyway.

I will declare `pendingIcon` as a `MarkerIcon` field, documented as the icon waiting for the marker to be shown again. I will route the two cases through the marker's own `addMarker(container, position)` and `setIcon(pendingIcon)`, which probably come from `MapMarker`. That way the manager's `addOverlay` and `updateOverlay`, which I am filling in alongside, keep `overlaysByKey` consistent. Going through the marker's own methods is better than pushing work onto the container, because the marker owns its state.

One edge case: when `position` is set, a pending icon stays queued. A test should check two things. First, with a null `position`, a pending icon is applied and the field is cleared. Second, with a `position`, the marker is registered in `overlaysByKey`.